Members that are exposed only so tests can reach them, such as the FAN bidder-token fetch and its token-id prefix, are tagged with the project's custom "experimental" marker. That label is misleading and gives lint nothing to enforce. Tag them with the standard test-visibility annotation instead, across the codebase.

Right now getBidderToken and the companion constant FAN_TOKEN_ID_PREFIX in FanProviderConfiguration carry annotations2.ExperimentalMarker. The name tells a reader the API is unstable, but what it actually means is "widened so tests can call it." Because the marker is our own, Android lint probably does not treat it as a visibility hint, so production callers of these members get no warning. androidx.annotation.VisibleForTesting states the intent directly and is something lint can check.

The swap keeps all behaviour the same; only the import and the annotation change. I'm applying it everywhere the marker has this meaning, in the task classes, the ProviderInfo/Report key holders, AdFlags, PerfLogger, the native ad wrappers and other places. Where it targets a property getter I keep the @get: use-site target. Once no uses remain I still need to check whether annotations2.ExperimentalMarker can be deleted. No new tests are needed, but the build has to compile cleanly and lint has to accept the existing test call sites.